The presenters built on BasePresenter2 still refer to the old base-class field names, mView and mCompositeDisposable. The base presenter is moving to the shorter names view and disposables, and every subclass has to use them. CarSourceOperatingPresenter is one of these subclasses, and so are the outland-show, DAS-account and promote presenters. They need to compile against the new names. Their behaviour must stay exactly as it is: loading is shown before each request and hidden in each callback, and subscriptions are still tracked so they are disposed along with the presenter.

CarSourceOperatingPresenter follows the same pattern for almost every action, including doSaleCar, doBookCar, doTakeOffCar, doDeleteCar, showCarsourceInit, getRefuseReason, doAssignFollower and doDraftCar. It calls mView.onLoading(), asks operatingInteractor for a Disposable with itself as the callback, and adds that Disposable to mCompositeDisposable. Each matching success callback calls mView.hideLoading() and then forwards the result to the view. Three actions pass anonymous callbacks instead of this, so they can route failures to dedicated view methods: setShowCar, doCancelBookCar and doPublishCar. Each of those callbacks hides loading in both onSuccess and onError.

This class declares neither mView nor mCompositeDisposable. Both come from BasePresenter2. The base class is probably renaming them to view and disposables, and once that happens every subclass reference stops compiling. The fix here is a mechanical rename of each use. Nothing else in the class needs to change.

I could keep the old names alive in the base class, through deprecated aliases or getters, and migrate the subclasses gradually. I am against that. Two names for the same field means new code might pick either one. It also leaves unclear which name is authoritative if the field is ever reassigned. The presenters are small, and the pattern is uniform, so renaming every reference now is cheap. A missed reference shows up as a compile error, not as a runtime surprise. I am also not replacing the field accesses with accessor calls. The existing code reads the protected fields directly, and swapping one direct access for another keeps the change minimal.

The anonymous inner classes need a check. Inside setShowCar, doCancelBookCar and doPublishCar, the callbacks refer to the enclosing presenter's field by its simple name. With the new name view, I need to confirm that SetShowCarCallBack, DoCancelBookCarCallBack and DoPublishCarCallBack declare no member called view. If one did, it would shadow the outer field and the callbacks would bind to the wrong thing. The same check applies to the anonymous CancelOutlandShowCallBack in OutlandShowPresenter. The local variable disposable and the field disposables differ by one letter. That is legal, but I need to be careful that each add call targets the field and not the local. The comments about ordering and lifetime still hold word for word, so I leave them alone.

Other classes have to change too. OutlandShowJudgePresenter, DasAccountPresenter, CarSourcePromotePresenter and OutlandShowPresenter get the same rename. In CarSourcePromotePresenter, getPromoteData, getRefreshWaitData and cancelWaitRefresh never add anything to the composite, because the interactor returns no Disposable for them. For those methods only the view references change. I should search the project for any remaining mView or mCompositeDisposable on BasePresenter2 subclasses, because further presenters probably need the same treatment.

A test should pin the behaviour down, not the names. It should use a mocked view and interactor. For each action it should verify that onLoading is called before the interactor and that the success callback calls hideLoading before the forwarding method. For the three anonymous-callback actions, it should check that onError calls hideLoading and then the matching fail method. The test should also confirm that a Disposable returned by the interactor ends up in the presenter's composite, so it gets disposed when the presenter is torn down. Finally, a clean build of the whole module is the real guarantee that no stale references remain.